Fragments across the app build their view models with a factory from the old core `di` package, which we are retiring in favour of the Kodein-specific package. Every view-model-owning fragment, including the first-face navigation flow, needs to use the Kodein-package factory instead, with view models still resolving the same bindings.

Right now `CreateFirstFaceNavigationFragment` gets its `CreateFirstFaceNavigationViewModel` through `viewModels { DIViewModelFactory(di) }`, like the Friendmoji, Zazzle, camera, keyboard, face picker, sticker constructor and search fragments. The factory lambda only runs on first access. A comment in `FriendmojiFragment` relies on this: the container is resolved only once the fragment is attached. I'll keep the `viewModels` delegate and change only the factory, to `KodeinViewModelFactory` from `com.velralia.core.kodein`, built from `kodein`. That keeps the lazy timing and touches as little as possible.

The risk is `kodein` itself. These fragments declare `override val di by closestDI()`, so I still need to confirm that `kodein` resolves in each fragment and points to that same closest container, not a parent or global one. If it doesn't, view models could quietly pick up different bindings. The switch has to be made in every fragment in one go, so none is left importing the old factory once it goes away. A test should check that each view model is built with bindings from the fragment's closest container and is not resolved before attach.